The main category tab screen still calls the old ZemUtil helpers, even though the view holders and the main presenter already go through ZemNavigator. Those helpers now take the view as an ordinary argument rather than acting as extensions, and the offline state is read through a call rather than a property. The screen should use the same helpers in the same style as its neighbours. It must keep working as it does now: tabs are built and styled, the offline popup appears, and a refused tab switch leaves the current tab highlighted.

Today this fragment imports ZemUtil along with its companion extensions asRecyclerView and asTabLayout. It writes binding.tabLayout.asTabLayout() each time it clears the tabs, adds tabs, creates a new tab, styles a tab by index, posts the initial select, adds the selection listener and sets the tab background. It also reads ZemUtil.isNetworkOffline as a property in three places: onTabSelected, onTabUnselected and onItemAction. In two of those it calls ZemUtil.showDeletedPopup(_context). Meanwhile FreeContentsBlockViewHolder, HomeBlockViewHolder, HomeCompositeBlockViewHolder and ZemMainPresenter already refer to ZemNavigator. They are moving to asRecyclerView(view) and asTextView(view) inside with(ZemNavigator), and to isNetworkOffline(). This fragment is the one that still depends on the old helper and the old call shapes, so it will not compile against the new helper surface.

I will import ZemNavigator instead of ZemUtil, and import asRecyclerView and asTabLayout from ZemNavigator.Companion by name. That lets me call them as plain functions, asTabLayout(binding.tabLayout), without wrapping every use in with(ZemNavigator) the way the view holders do. Wrapping would work here too. But the fragment uses the tab layout in many scattered places: the tab build loop, the listener setup and onViewCreated. Direct imports keep each call site short and avoid changing any nesting. The offline checks become ZemNavigator.isNetworkOffline(), and the popup becomes ZemNavigator.showDeletedPopup(_context). The logic around them stays as it is.

One spot needs care: the binding.recyclerView.run block. Inside it, `this` is the RecyclerView, so I will write ZemNavigator.asRecyclerView(this) in full. The unqualified import would resolve too. The qualified name just makes it obvious that `this` is the view being passed, and not some receiver-scoped extension. The adapter assignment just below it uses the imported asRecyclerView(binding.recyclerView) form. SpaceItemDecoration() is still built with no argument. I should check which SpaceItemDecoration this file resolves to. If it is the one in the main.list package, its spacing defaults to 0, so the gap between items would be zero. That needs a look rather than an assumption.

The behaviour has edge cases that must not move. Offline, a tab switch where tab.position differs from selectedTab?.position shows the popup and restyles the new tab as normal. onTabUnselected records the first tab that loses selection while selectedTab is null. onItemAction returns early after the popup. Every one of these now reads the offline state through a call instead of a field. So each branch gets the value at the moment of the event, which is what these handlers want. The initial selection is still posted through the tab layout. That way onTabSelected fires after the listener is attached. CategoryTabPresenter is still created after _context is set.

Other files must agree before this compiles. ZemNavigator's companion has to expose asTabLayout, asRecyclerView, isNetworkOffline() and showDeletedPopup. Any remaining ZemUtil references elsewhere in the project need to go the same way, which still needs a search. The view holders and presenter are already being moved over alongside this.

A test should pin down the offline paths. Selecting a different tab while offline shows the popup, and the previously selected tab keeps its highlighted header colour. Tapping an item while offline shows the popup and does not navigate. Online, selecting a tab still sets NormalPresenter.isStopRequested to true as before and loads the block. On first layout the tab count should equal tabMenuItems.size, each tab's tag should be its menuId, and the recycler view should have its adapter and item decoration attached.